The mall UI tests confirm that goods and sub-category tabs appear, but not what the controls are labelled. The goods list should show the "销量" and "价格" sort labels. The add-to-cart popup should show a "确定" button. Neither screen should show raw placeholder text such as "filter" or "popupwindow". A regression in this visible text currently passes unnoticed.

The test for the goods list waits for the sub-category tabs "Boxes" and "Labels" and for the Boxes goods, then checks the store count and moves on to "Bags". The add-to-cart popup test opens the popup from R.id.add_shopcart, picks "Large", taps add and reads the number field. None of these checks looks at the labels on the sort bar or the confirm button. If a layout regresses to placeholder text like "filter" or "popupwindow", every test still passes.

I'm adding one assertion per screen, placed right after the screen is known to be loaded. For the list, I check exact matches with shows for "销量" and "价格", and use showsPart to confirm "filter" is absent anywhere. For the popup, I use holds to require "确定" and to reject "popupwindow". The absence checks only work if those placeholder strings really were the stale text, so the layouts probably still need a look to confirm that. No production code changes.